The Słowniczek (dictionary) sheet on the article details screen misbehaves after the app bar has been scrolled back open and has taken the sheet down. Listeners from earlier openings are never cleaned up, so each open/close cycle leaves more of them reacting to app bar scrolling. Re-attaching the view also stacks extra sheet callbacks. The article id is lost when the controller is recreated, because it is only held in memory. Wanted: the dictionary closes when the app bar opens and reopens cleanly on the next tap, however often this repeats, and the screen keeps its article after recreation.

The bottom sheet behind `contentLayout` gets a callback through `addBottomSheetCallback` every time this setup code runs. When the sheet reaches EXPANDED, the callback rearms the header click handler and builds a fresh `dragCallback` offset listener for the app bar. On COLLAPSED it calls `appbar.removeOnOffsetChangedListener(null)`, which removes nothing. Every expansion therefore leaves one more live `dragCallback` on the app bar. Each of these can push the sheet back to EXPANDED when the offset condition in it is met. Each also calls `addOnOffsetChangedListener(AppBarOffsetListener())` with a brand new instance, so the app bar's listener list keeps growing too.

The fix is to make the callback track its own `dragCallback` as a property. COLLAPSED removes exactly that listener. EXPANDED removes any previous one before installing the replacement. At most one drag listener is then live at a time, and none is live while the sheet is collapsed. I also switch to `setBottomSheetCallback` so that a view attached again replaces the callback instead of adding a second one. Otherwise each re-attach would bring back the duplication I am trying to remove, even if every callback cleaned up after itself. I could instead keep `addBottomSheetCallback` and remove the old callback in a detach hook. But that needs a field on the controller and a matching teardown, while setting the callback does the same job where the callback is created.

`AppBarOffsetListener` has no state and an empty `onOffsetChanged`, so I turn it into an object. Passing the same instance means the app bar can recognise it. It probably skips adding a listener it already holds, but I still need to check that in the material library's `addOnOffsetChangedListener`. Either way, a single shared instance is the right shape for something with no state.

`articleId` is a plain field that starts at 0. Conductor recreates controllers from their args bundle, so after recreation the presenter would be handed 0. I back the property with `args` under the key "articleId", using a getter and setter. Callers that assign it keep working unchanged, and the value now survives recreation. I should confirm that nothing reads `articleId` before `args` is available, and that no other code already uses the key "articleId".

The test should go through the real flow. Buy the subscription and tap "Słowniczek", then assert that the sheet is EXPANDED. Open the app bar with `setExpanded(true, true)`, let things settle, and assert that the sheet is COLLAPSED. Tap "Słowniczek" again and assert EXPANDED. This pins down that a collapse caused by the app bar leaves no stale listener behind to fight the next open. Repeating the cycle a few more times would be a useful extra check on the accumulation.